Closing the image pager screen leaves ViewPagerActivity holding on to its view pager and its context through static fields. That keeps the finished screen and its pages in memory. Once the screen ends, both should be let go.

ViewPagerActivity keeps static references, viewpager and context, that the news test already reads to drive swipes. Nothing appears to clear them when the activity is destroyed, so a closed pager still pins its Activity and the page views it inflated. The plain fix is to null both fields when the activity is destroyed, probably in onDestroy. Turning them into instance fields would be cleaner, but tests and possibly other callers reach them statically, so I keep the shape. One thing to watch is that a newer instance could already have set the fields before the old one is destroyed. Clearing only when the field still points at this instance avoids wiping a live screen.

The news test should pin this down. After the swipe checks it stops the app through AppHost.stop() and asserts that both ViewPagerActivity.viewpager and ViewPagerActivity.context are null. Other tests apply the same release-on-close rule to lists handed between screens.